The recharge screen's binding class identifies its two bindable variables, the view model and the telephone number, by bare integers 1 and 2. This applies both when variables are set and when property changes are announced. Nothing ties these numbers to the generated variable ids. If the ids move or are renumbered, the wrong setter can run or the wrong change can fire. The binding should refer to the variables by their symbolic names.

At present `setVariable` in `ActivityRechargeBinding` checks `1 == variableId` to call `setModel` and `2 == variableId` to call `setTelephone`. `setModel` and `setTelephone` then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. These literals only line up with the variable ids by coincidence. If another bindable variable is added anywhere in the module, the generated ids can shift. Then a `RechargeViewModel` could be cast as a `String`, or listeners could be told the wrong property changed. The numbers also hide intent. I'll import the module's `BR` class and use `BR.model` and `BR.telephone` in all four places, so the ids follow the generated constants. Other classes in the project are getting the same treatment, with named flags and `Context.MODE_PRIVATE` replacing literal 0.

The dirty-flag bits 0x1 and 0x2 are a separate scheme internal to this class, so they stay as they are. The `else` branch for unknown ids should still report the variable as not set. A test should set each variable through `setVariable` using the `BR` ids and confirm it returns true. It should check that the right getter reflects the value and that a property-change callback receives the matching `BR` id. It should also confirm that an unrelated id is rejected.